Several list screens break on ordinary server replies. Searching shops shows nothing when no shop is marked as recommended. The clearance and recommended goods lists stay empty when the category request fails, even though the goods themselves load. The market screen's right-hand list, and probably the goods search list, fail when the reply holds no list at all rather than an empty one. Each screen should show whatever data did arrive, or an empty list with no more pages, and never crash.

In `CategoryMarketActivity`, `setRightListData` asserts the list is non-null with `!!` before checking whether it is empty. Its own comment admits a null list makes that line throw. A reply that carries no list therefore takes the screen down instead of just ending paging. The fix I want is to treat null the same as empty, using `isNullOrEmpty`, so the footer is marked as having no more data in both cases. I prefer this to guarding at the network callback, because the method already owns the empty-page rule and the smart cast lets the loop run unchanged. I still need to check whether the goods search list uses the same pattern.

The other failures probably come from similar assumptions. The shop search may only fill the list from recommended shops, or may stop early when none are flagged. The clearance and recommended goods lists probably wait on, or chain from, the category call, so a failed category request never lets the goods load. I need to read each activity before changing it. The right behaviour is that the category request failing, or the shop list having no recommended entries, leaves the main list loading on its own.

The tests drive all of this through the fake server. I clear `tui` on every shop and expect "金穗粮油店" to appear for the search "米". I set `bare` entries so that `/index/getcate` fails and so that the market list and search endpoints reply bare; presumably those values control how the stub answers. Then I assert that the clearance list shows 5 rows, the recommended list 7, the market right list 0 rows once it settles, and the goods search `datalist` is empty. Each launch should settle without a crash.